StringLoader is called through many different names across the UI code: resolve, load, loadString, stringResource, annotatedString, annotatedStringResource, loadAnnotatedString. This makes call sites inconsistent and harder to read, search and maintain. We want every screen, including the next-settlement payment-option labels in StatusContent, to load resource strings through one uniform StringLoader entry point.

StatusContent draws one Text label per PaymentOption case: monthly, minimum and InmediatePayment. Each label gets its string from StringLoader.resolve with a ResourceIds2 id. It also sets a tag modifier and converts 12.dp to sp so the text size ignores font scale. The problem is that resolve is only one of several names for the same job. Other files use load, loadString, stringResource and the annotated variants. I'm moving everything onto getString, so these three call sites switch from resolve to getString. I'm leaving the tags, fontSize, style and the existing comment about the font-scale conversion as they are.

I could keep a few of the old names as aliases, but that would leave the inconsistency in place, so I'm converging every caller on one name. One detail to watch: callers treat the return value differently. Some chain .text, some .text(), .resolve() or .toString(), and some pass it straight to Text or FundEmptyState. Those follow-up calls stay as they are, so getString has to return something that works in all of those places. Other call sites need the same rename, and I still need to look at whether getString itself exists or has the right overloads. A test or compile check should confirm that each payment option still shows its expected text, keeps its NextSettlementPaymentType tag, and keeps its 12dp-equivalent font size.